The package screen tests check that the package detail screen loads its text, but nothing checks what happens when a user taps to book or taps the company header. Booking must open the leader-reservation login carrying the package's company as the leader id, and tapping the header must open that company's detail page. Without test coverage, these flows can break silently.

Right now PackageScreensTest reaches DecoPackageDetailActivity only by following a click from the home screen, and it stops after checking that "本月签约送橱柜" is displayed. The two actions on that screen are untested. One is the appoint_now button, which should hand off to LoginForReserveLeaderActivity. The other is company_header_field, which should open DecoCompanyDetailActivity. I want a focused test that starts the detail activity directly with package_id "PK1", using the existing start helper. That way a failure points at this screen and not at the home flow.

For booking, I'll use shadowOf(detail).getNextStartedActivity() to read the started intent. The test asserts the component class name and that the leader_id extra equals "C101". That id is probably the company tied to PK1 in the test fixtures, so I need to confirm it there. For the header, the existing follow helper and the "按期完工" text are enough to show the right company page loaded. Calling getNextStartedActivity first consumes the booking intent, so follow should see only the company intent. I need imports for Intent and LoginForReserveLeaderActivity. No production code changes.